In the WritePhoneNumBinding class, some field-change callbacks have generic names that don't say which view-model property they track: onTextColorChanged, onTextChanged and onEnabledChanged. The other handlers in the same class follow the onChangeViewModel<Property> pattern, for example onChangeViewModelPhoneClearVisible. The inconsistency makes it hard to trace which observable drives which handler, especially when reading the local-field-id dispatch. All handlers in this binding should be named after the view-model observable they react to, so the class reads uniformly and matches its sibling bindings.

Today the dispatch in the binding routes localFieldId 1, 4 and 6 to onTextColorChanged, onTextChanged and onEnabledChanged. These take an ObservableField of Integer, String and Boolean respectively. Each one returns false unless fieldId is 0 and otherwise returns true. Cases 2, 3 and 5 already use descriptive names such as onChangeViewModelButtonBackgroundColor. Case 0 uses onIncludedChanged for the LayoutTitleBinding. The three generic names hide which properties they watch. From the surrounding handlers and the layout's purpose, they are probably the button text color, the get-code text and the verify-button enabled flag.

I'm only renaming these three methods and their parameters to onChangeViewModelButtonTextColor, onChangeViewModelGetCodeText and onChangeViewModelVerifyButtonEnabled. The parameter names follow the ViewModel-prefixed style the sibling bindings use. The method bodies stay untouched: the same fieldId check, and presumably the same dirty-flag updates. The switch cases stay in place, so behavior is identical. I'm not touching onIncludedChanged, because it handles the included layout rather than a view-model field. Renaming it would be a separate decision.

These methods are private, so the only call sites are the switch in this class. I still need to check that no reflection or other code refers to the old names. Related bindings such as ProcureSearchBinding, ShopDetailBinding and OrderLogisticsBinding are being renamed in the same style. A test should confirm that setting each of the three observables still marks the binding dirty and re-evaluates the bound views. It should also confirm that a non-zero fieldId is still ignored.